Screen reader users cannot tell what the toolbar navigation button does on many screens, including the offline series list. The button has an icon but no spoken label, so TalkBack announces it as an unlabeled button. It should be announced as "close" when it shows the close icon in selection mode, and as a back/navigate-up action when it shows the back arrow.

In OfflineSeriesListFragment, the toolbar setup branches on the selection mode status. In selection mode it sets the ico_close_black navigation icon. In the edit-enabled and disabled states it sets ic_arrow_back_black_24dp and shows meta.title. None of these branches sets a content description on the navigation button, so accessibility services have nothing to read. The icon changes as the mode changes, so the label has to change with it. Setting a single description once at setup would leave it stale, for example still saying "close" after the user leaves selection mode. I'll call setNavigationContentDescription next to every setNavigationIcon call. It gets btn_caption_close with the close icon and home_action_content_description with the back arrow. Those existing strings keep the wording consistent with the rest of the app.

The same gap exists wherever toolbars set their own navigation icon. That includes the other offline fragments, history, favorites, the parental-control and auth dialogs, MobileUIHelper, and BaseIndexFragment. Those need the same treatment, with the description following the icon choice, as in the tablet-versus-phone branch in ParentalControlConfigDialog. A test should switch between selection mode and normal mode and check that the toolbar's navigationContentDescription matches the icon shown after each switch.